The image helper names our views call are hard to tell apart: one URL loader and one URL binder sound alike, and the background helper's name does not say that it sets a background resource. Callers should use names that say what each helper does, so the wrong one is not picked.

In MarqueeView the entry-style branch hides textThree, secondImage and thirdImage and puts the bgres resource on firstImage through the background helper. The other branch loads the left and right URLs into secondImage and thirdImage with loadUrlImage. Elsewhere, bindImageUrl loads a URL too, and the keepsake rows in the wedding preparation adapter use both: loadUrlImage for a webp and bindImageUrl for a png. The names do not explain why. loadUrlImage is probably the path meant for animated content such as webp, so its new name should say that. The background helper gets a name that says it sets a background resource on an image view.

I am renaming, not adding wrappers beside the old names, so one name per behaviour remains. The catch is that every caller has to move together. The marquee and the adapter are two of them, and I still need to search the project for the rest. The adapter's keepsake views also get clearer names than secondImage and thirdImage, which means the layout they come from probably changes as well. Nothing in MarqueeView should behave differently: a build that compiles, plus a check that marquee messages still show their left and right images and the entry-style background, covers it.